The ads revenue rate loader talks to its HTTP library through single-letter class and method names (w, z.a, b0, e_2, f_2, d_2.n, and calls like c(), j(), i()). Nobody can tell from reading it what request is built, what caching applies, or how the response body is read. This makes the loader hard to review and fragile to maintain. It should be written against the library's public, readable API. Behaviour must stay the same: one forced-network GET to the rate endpoint, and exactly one native callback per request.

Right now the loader holds a client of type w. In load() it builds a request with z.a. It sets the rate URL through j(), passes d_2.n through c(), and builds with b(). It then calls a(request).i(...) with an anonymous f_2 whose onFailure takes e_2 and an IOException and whose onResponse takes e_2 and b0. onLoaded reads the body through responce.c().string() and parses it into a JSONObject. Inferring from the shapes, these are probably OkHttp's OkHttpClient, Request.Builder, Response, Call, Callback, and a CacheControl constant, reached through unclear aliases. The problem is only readability. Nothing in the logic is wrong.

I'll switch the imports to the okhttp3 types and change the field to OkHttpClient. The builder calls become url, cacheControl and build, and the call chain becomes newCall(request).enqueue(new Callback()). The body read becomes body().string(). For d_2.n I'm mapping to CacheControl.FORCE_NETWORK, because a rate lookup should not come from cache. That mapping is the one real judgment call, and I need to confirm it against the library's static fields before relying on it. The other option is to leave the aliased names alone and just add comments. That keeps the code opaque and still depends on those names staying stable, so I won't do it. The okhttp3 classes also have to be on the module's classpath under their real names, so the build config probably needs a check.

The JSON parsing stays as it is, and so do onFailed, the native bridge and the one-callback comment. A test should pin down the request: the exact URL, and a cache-control that forces the network. It should also check that a failure triggers only onFailed, and that a successful body reaches onLoaded and is parsed once.